Editing a rent listing has three faults. Saving a group-type listing (type 7) resets its person count to 1. Re-recording the voice clip is not detected as a modification. If the record button's touch is cancelled rather than released, recording never stops. All three need fixing.

When the form is submitted and mRentType is 7, the code unconditionally calls setPersonCount(1L) on mRentData. That fits a new listing, but when isEdit is true it overwrites whatever count the existing group listing already had. I'll set the count only when not editing, so an edit keeps the stored value; the nickname assignment stays as it is. Separately, the modification check compares fields such as the declaration against mRentData, but it never looks at the recording. So a new recordingKey alone doesn't count as a change. I'll compare recordingKey with getRecording() using TextUtils.equals, because either value may be null.

In onTouch, ACTION_DOWN starts recording and only ACTION_UP stops it. When the system cancels the gesture, for example because a parent steals the touch, ACTION_CANCEL arrives instead and the recorder keeps running. I'll let ACTION_CANCEL fall through to stopRecord(). Tests should cover three things. Editing a type-7 listing keeps its person count. Changing only the recording marks the listing as modified. A cancelled touch stops the recorder.